When the system recreates SearchRecommendFragment inside KnowledgeAssignSearchActivity, for example after a configuration change or process death, the app crashes with a ClassCastException. The fragment should work in whichever of its two host activities it ends up in, however it was created.

Right now initViews picks the host cast from the type field. If type is 1 it casts getActivity() to KnowledgeAssignSearchActivity, and for any other value it casts to SearchActivity. The no-arg constructor, which the framework uses when it recreates the fragment, leaves type at 0. So a recreated fragment always takes the SearchActivity branch. When its real host is KnowledgeAssignSearchActivity, that cast throws. The root cause is that the host is inferred from a field that does not survive recreation.

I could save type in the arguments bundle or in onSaveInstanceState. But the host activity already tells us which one it is. Checking getActivity() instanceof KnowledgeAssignSearchActivity in initViews, and setting type to 1 there, covers both fresh and recreated fragments without touching callers. Because I still set type, any other code reading it probably keeps working, though that needs a look. The constructor comment should be updated to match. A test should recreate the fragment under KnowledgeAssignSearchActivity and check there is no crash and that type is 1.